The data-binding classes match incoming ids against bare numbers. The variable check in setVariable uses a literal 5, and the field-change handlers use a literal 0 for a whole-object change. These numbers only mean something as long as they happen to equal the ids the project's binding resources assign. If a layout variable is added or renamed and the ids shift, view models quietly stop binding and nothing reports it. The checks should follow the real ids across all binding classes.

Right now `ActivityHelpAndSupportBinding` handles a variable in `setVariable` only when `variableId` equals 5, and casts it to `HelpAndSupportViewModel`. Its `onChangeToolbar`, `onChangeViewModelEmail` and `onChangeViewModelPhone` set the dirty bits 2L, 1L and 4L only when `fieldId` is 0. The other binding classes follow the same pattern, including the sleep, health, menu, 4G and weight-year bindings. The comments even describe the meaning as "variable id 5" and "fieldId 0". The trouble is that 5 and 0 are copies of values owned by the generated `BR` class in com.lanvevio.slaaplekker. `BR` ids are assigned from the set of variable names across the project, so adding a variable anywhere can renumber `viewModel`. When that happens, `setVariable` returns false, the view model never arrives, and nothing fails loudly.

The fix is to import `com.lanvevio.slaaplekker.BR` and compare against `BR.viewModel` and `BR._all`. I could instead define local constants in a base class, but that still duplicates the numbers and would drift the same way. Referencing `BR` directly ties the checks to the source of truth. The dirty-flag bit values are local to each class and stay as they are. The comments that mention 5 and 0 will be stale and probably need rewording. I also need to go through every binding class that still uses literals, not just the ones I touch first. Some may need the `BR` import added next to `R`.

A test should call `setVariable(BR.viewModel, vm)` on each binding and assert that it returns true. It should also assert that an unrelated id returns false. Finally, it should check that a whole-object change notification on `BR._all` marks the binding dirty, while other field ids do not.